UserDetails is also sent as JSON, but the JSON output carries every null field and always includes superAdmin, even when it is false. The XML root name also depends on the class name instead of being stated. JSON output should drop nulls and a false superAdmin, and the XML element name should stay UserDetails.

Right now UserDetails carries only Simple XML annotations. It uses @Root(strict = false) with no name, so the element name is taken from the class. Jackson serializes it with default inclusion, so every null field comes out as an explicit null, and the primitive superAdmin always shows up, even when it is false. I will add class-level @JsonInclude(NON_NULL) to drop the nulls. NON_NULL does nothing for a primitive boolean, so superAdmin also needs a field-level NON_DEFAULT so that false is omitted. JSON consumers then treat a missing superAdmin as false. Giving the root the explicit name "UserDetails" keeps the XML element fixed even if the class is renamed or moved.

UserDetails is nested inside other XML types, such as AccountUser and LicenseWrapper, as an element named user. The element's own field name probably decides the tag there, but that still needs a check. The project also needs Jackson annotations as a dependency, and that dependency should be confirmed. Tests should cover three things. A user with null fields and superAdmin false should serialize to JSON without those keys. superAdmin true should still appear. XML round-tripping should be unchanged.